In the group system-message screen, the in-memory message lists drift from what the screen shows. After messages are loaded from the database, `messages` keeps old contents. After "clear all", only the adapter is emptied. Stale entries can then reappear or be counted later, so the lists should always match what is on screen.

Loading iterates the DAO rows into `newMessages`, then saves a cursor from the last row in database order before `sortMessages` reorders things. The `messages` field is never refreshed from that load, so it probably still holds whatever it had before. The clear-all handler calls `adapter.clear()` and `notifyDataSetChanged()` right away without waiting for the database job. It leaves both `newMessages` and `messages` full. Any later code that reads those lists, such as paging, re-sorting or re-filling the adapter, would bring back rows the user just cleared.

I'll keep `messages` in sync by clearing it and copying in `newMessages` right after the load loop, and I'll empty both lists next to `adapter.clear()` in the clear path. I'll null-check each list, since I can't be sure they are always set up by then. The copy goes before the cursor step, so the cursor logic stays as it is. A test should check that after clear-all both lists are empty along with the adapter. It should also check that after a reload `messages` has exactly the loaded rows.